The loading spinner setup in LoadingColorButton keeps its RotateAnimation in a variable called `riv`, and nobody can tell what that name means. The same terse name appears in the sibling button classes. The variable should have a name that says what it holds, so the spinner code is easier to read and maintain, with no change in behavior.

Right now the method builds a RotateAnimation from 0 to 360 degrees. The pivot-type arguments are Animation.RESTART, which has the same value as RELATIVE_TO_SELF, so the 0.5f pivots sit at the bar's center. The animation runs for 3500 ms, repeats INFINITE times with a LinearInterpolator, and is started on progressBar before the alpha is set to 0.8f. The only problem is the local name `riv`. It is unclear, and the comment above it has to explain what the object is.

I'll rename it to `rotation` and leave every argument and call untouched. I'll keep the RESTART constant rather than switching to RELATIVE_TO_SELF, because the comment already explains it and this is meant to be a pure rename. ColorButton, ColorButtonSmall and ColorButtonSmallWithBoarder get the same rename, so the copies stay identical. No test is needed beyond confirming that it compiles and the spinner still turns the same way.